Firestore document writes in the anonymous-user update path, and elsewhere, pass an opaque options value, `k8.r_2.c`, when calling `set`. That makes it unclear whether a write overwrites or merges. Writes should use the Firestore SDK's own set options, so the overwrite-versus-merge intent is explicit and readable.

In `AnonymousUpdateFunction.a`, the code checks the incoming `DocumentSnapshot`. If the document exists, it calls `update(data)`. Otherwise it calls `set(data, k8.r_2.c)`. The name `k8.r_2.c` does not say what write behaviour it selects. The same value appears in `AuthRxActions` and in several test seeding helpers. Since this branch only runs when the document is missing, a plain overwrite is probably what `k8.r_2.c` means. I'll replace it with `SetOptions.OVERWRITE` from `com.google.firebase.firestore` and add that import. The exists/update branch and the emitter wiring stay as they are.

I'll do the same swap in `AuthRxActions`, where the `k8.r_2` import can then go, and in the tests' seed calls. The purchase flow uses `WriteOptions.MERGE` and really wants a merge, so it moves to `SetOptions.merge()`, not to overwrite. Tests should pin down two things. A missing anonymous document should be created with exactly `data`. The users document written by the purchase flow should keep fields that `data` does not touch.